The favourite-forum grid test for the old forum tab host is stuck and half-debugged. It switches to the "myforum" tab, idles the looper, prints debug lines that start an extra activity under a throwaway tag "x", and then reads the tab's activity back from LocalActivityManager. It also carries its own copy of a sandbox-authority shadow. It should be a clean test: check that tapping the my-forum radio selects the "myforum" tab, then show the favourite grid dropping a forum after unfavouriting. It must not rely on LocalActivityManager running the tab under Robolectric, and it must leave no debug noise.

Today `gridDropsForumAfterUnfavouriting` builds `ForumTabActivity` and clicks `radio_myforum`. It then idles the main looper and prints `DBG` output after trying to start `MyForumActivity` under the tag "x". It takes the page from `getLocalActivityManager().getActivity("myforum")` and reads `my_forum_gridview` from it. To get that far the class declares its own `ShadowSandboxAuthority` and registers it through `@Config`, because LocalActivityManager asks the SDK sandbox about the intent first. The debug lines say the obvious path is unreliable: under Robolectric the TabHost probably keeps each tab's content intent and never starts it. That would leave `getActivity("myforum")` with nothing to return.

I won't go on patching LocalActivityManager. I'll treat the tab switch and the page as two separate things. First I assert that `getTabHost().getCurrentTabTag()` is "myforum", which pins down what the radio click does. Then I fetch that tab's spec through the shadow TabHost (`getSpecByTag("myforum")`) and get its content intent. I build `MyForumActivity` from that intent, so the page sees exactly the extras the tab host would have given it. Before setup I set the tab activity as its parent with `setParent(tabs)`, because the page probably looks at `getParent()` when it is embedded. The new `MenuTabTest` reads tab intents the same way, so the two approaches match. With this, the sandbox shadow, the `@Config` and its imports, `Activity` and `Looper` all become unneeded here. The shadow class now lives on its own in `com.rentano.android` for any test that still needs LocalActivityManager. `MySpaceScreensTest` drops its private copy as well. In the same cleanup that test moves `@GraphicsMode(NATIVE)` onto the single avatar test.

One edge case is spec lookup by tag. If the activity ever renames the tag, the `assertEquals` on the current tag fails first. That is clearer than a null-pointer error from `getSpecByTag`. The intent must be taken from the spec rather than written by hand, so the test keeps following whatever the tab actually launches.

The rest of the test stays as it is. It waits with `ForumHomeTest.waitFor` until the grid's adapter shows two entries, user 2's one favourite plus the "add" tile, and checks that the first is "孔明摄影". The assertions should still show that the grid loses the forum after unfavouriting. On top of that they now show that the radio selects the right tab and that the page started from that tab's own intent fills the grid from the server.